Loading a rectangle menu from a saved map breaks when a subobject line has no "=" or ">": the parser errors out instead of stopping. A menu with zero items also consumes the next line. Both should parse, matching the polygon menu.

The subobject parser in MenuRectSpot starts with readmore set to true, so it always reads at least one line after linkline, even when menusize is 0. For a menu with no items, that swallows a line that belongs to whatever follows. Each line is cut with substring between lastIndexOf("=") + 1 and lastIndexOf(">"). When a line lacks those markers, substring throws StringIndexOutOfBoundsException. The catch only names ArrayIndexOutOfBoundsException, so the "i >= menusize, return currentline" exit is never reached and the exception escapes.

I will start readmore as menusize > 0, so an empty menu never enters the loop. I will widen the catch to IndexOutOfBoundsException, which covers both the string and array cases. PolygonMenu has the same loop and gets the same two edits. A test should check that a zero-item menu leaves the following line unread, and that a full menu returns the first non-subobject line without throwing.